The shortcut-key handling uses mismatched listener types: the list binding and panel layout take a ShortcutKeys.Listener, while the list view takes a ShortcutKeys.OnShortcutKeyListener. All shortcut consumers should share one key-binding type and one listener type, so a listener set through data binding reaches the list view unchanged.

Today ShortcutListBinding stores its variable 36 by casting to ShortcutKeys.Listener, and its executeBindings keeps a local ShortcutKeys for the keys taken from ShortcutLocation.LIST_RES. Meanwhile ShortcutLocation, ShortcutListView and PanelStackLayout are all moving to KeyBindingTree, with KeyBindingTree.ViewPredicate as the listener and resolveKey replacing getCommandId. If the binding keeps the old types, the cast in setVariable and the value it hands to the view no longer match what the view accepts. Adding an adapter between the old and new types would keep two parallel APIs alive, so I would rather switch the binding over directly.

The binding needs only two changes: the cast in setVariable and the local types in executeBindings. The dirty-flag handling and the path for when LIST_RES has no keys yet stay as they are. The generated base class probably declares shortcutKeyListener, so its field type and the layout XML variable type still need a look. A test should set variable 36 with a ViewPredicate and check that executeBindings passes it and the LIST_RES keys to the view, including the case where the keys are still null.